The three AI motors for President are named by position or genre, such as primary, secondary, iaMotor, cardMotor, motor and exchangeMotor. None of these names says what each motor decides. The lead-size motor is even called "exchange" in the round class. Rename them everywhere by role: playing cards, giving cards in the exchange, and choosing how many cards to lead. Readers should no longer have to trace the factories to know which motor is which.

The application builds three motors. PresidentMotors.createPlayMotor() goes into primaryCardMotor, createGiveMotor() into secondaryCardMotor, and createLeadSizeMotor() into iaMotor. Downstream they get other names. PrtGameImpl keeps motor and cardMotor behind setMotor and setCardMotor. PresidentRound calls the lead-size motor exchangeMotor, even though it only decides how many cards an AI leads when trickSize is 0. Its cardMotor is the one used in the exchange to choose cards to give. That mismatch invites wiring the wrong motor, since both card motors share the IACardMotor type. The PresidentRound constructor takes two of them side by side, which makes a swap especially easy.

I am doing a pure rename that follows the factory names: playCardMotor, giveCardMotor and leadSizeMotor. This applies to fields, getters, setters and constructor parameters in the application, PrtGameImpl and PresidentRound, plus the comment on trickSize. Every caller has to move as well: PrtGameFragment, PrtGameImplTest.bind and PresidentRoundTest. Argument order stays as it is, with give, then play, then lead size, so behaviour is unchanged. The existing tests should still pass. The main thing to check is that each call site passes the give motor and the play motor in the right slots.